The traveller settings mapper no longer lines up with the settings data it builds: the named arguments it passes (active payment profile, passes and tariffs, class level, amendability) don't match that model's current parameter names, and the pass and tariff types it relies on aren't resolved. The mapper should build the current model again, with each value in the right field, so the settings screen compiles and shows the same content.

Today the mapper builds TravellerSettingsData with activePaymentProfile, passAndTariffsUiModel, activePaymentProfileIconId and isAmendable. Those names are stale, and one is misleading: resolveClassLevelString returns a class-level string, yet it goes into a field called an icon id. The flag passed as isAmendable really controls whether the class level is shown. I'm matching the model's names rather than renaming the model back, because other code probably already uses them. So the profile goes to activePaymentProfileName, the pass summary to passesAndTariffs, the class-level string to userClassLevel, and isAmendable to isClassLevelVisible. The pass and tariff UI types are probably named TransportPass and BusinessArea in this mapper's signature, so I'll import PassUiModel and TariffUiModel under those aliases instead of touching every use. Nearby code has the same kind of drift, but that is separate work.

The values don't change, only the fields they go into. When PassAndTariffsUiMapper.buildModel returns null, the mapper still falls back to PassAndTariffsUiModel("") before copy rewrites the text. A null userName still becomes an empty string. A test should check that each input lands in its field: the class-level string in userClassLevel, isAmendable false giving isClassLevelVisible false, the null fallback and the empty userName.